The app-version check in `AppVersionChecker` treats a device as supported if either the OS major version meets the minimum or the app version is on the supported list. An outdated app on a current OS, or a listed app on an old OS, gets through. Both conditions should be required, so that either failure marks the install as unsupported and users are prompted to act.

Right now `isCurrentAppVersionSupported` returns `isOsCurrent(minimumSupportedOSVersion) || isAppVersionValid(supportedAppVersions)`, and the KDoc says as much: only both failing makes it unsupported. That is the bug. Any device on a current OS passes no matter how stale the app build is, so removing a version from `supportedAppVersions` has no effect on up-to-date phones. The fix is to combine the two checks with `&&` and rewrite the doc comment so it says both must hold and either failing is unsupported. I'm not adding a separate OS-only or app-only entry point, because callers already rely on this single boolean.

Callers that show an "unsupported" screen will now fire more often, so I'll check their wording and whether they assume the OS is the reason. Tests should cover all four combinations of the two checks, with only true/true returning true. They should pay particular attention to the current-OS/unlisted-app case, which used to pass.